The stage null checks in the game actors cast the stage to a concrete stage type before comparing it with null. The cast adds nothing and makes the checks harder to read. The checks should read plainly, and note and key behaviour during play must stay exactly as it is.

In GameNoteActor's per-frame update, the guard wraps getStage() in a cast to GameNoteStage before comparing it with null. A cast never turns a null into something else, so that comparison means exactly what comparing getStage() with null means. Only the second operand, the isStart() call, needs the cast. I will compare getStage() with null directly and keep the cast for the isStart() call. The same pattern appears in GamePianoKeyActor's key-down scoring branch, where the cast is to GamePianoStage, so I will clean that up too. In that file the x comparisons in the slide and edge-release conditions also have stray parentheses around x. Removing them leaves precedence unchanged.

This is a readability cleanup only. Note activation below the line, scoring and edge release should behave as before. Unrelated to this cleanup, the speed value in the note update is computed through the stage before the null guard runs, and that ordering still needs a look. No new test is needed. Existing play-through behaviour should simply stay the same.